Search features such as the make/model filter reach the application context through `AutoApplication.updateSplashState()`. The name suggests a call that changes splash-screen state, yet here it only fetches a context to read strings and shared preferences. Readers of the code are misled, and any side effect runs whenever a title, subtitle or saved preference is touched. Context lookups from feature and holder classes should go through an accessor whose name says it returns the context.

In the model filter feature, every context use goes through `AutoApplication.updateSplashState()`. That covers the constructor's `loadFrom` and the `bindData` `saveTo` on the "ru.yandex.auto_preferences" shared preferences. It also covers the `getResources().getString(...)` lookups in `getTitle`, `getSubtitle` and `getActionText`. None of these callers want anything from a splash screen, only a Context. The method name is unclear for that job, and a reader has to wonder whether it does more than return the context.

I will switch these call sites to `AutoApplication.getContext()`. That name states the intent. The rest stays as it is: the same preference file name with mode 0, the same string resources, and the same `undefined` comparison in `getActionText`. This is only a rename at the call sites. The other features follow the same pattern: km-age, displacement, year, and the ad list holder. They get the same treatment so one accessor is used everywhere. I still need to confirm that `getContext()` exists on `AutoApplication` and returns the application context. I also need to check whether `updateSplashState()` carried a side effect that some code relied on through these incidental calls. If it did, that behaviour needs a deliberate home elsewhere.

A test should confirm that a fresh `ModelFeature` loads a previously saved model from shared preferences, and that `bindData` persists the value. It should also check that a null value gives the "undefined" subtitle and that `getActionText` then returns the "not found any model" text. These results should come out the same through the new accessor.